The loading cover appears at the wrong time. When its view is re-attached during playback, it is shown whenever the player reports it is playing, so it covers video that is playing normally. It should only appear while the player is actually buffering, and be hidden otherwise.

In LoadingCover, the visibility refresh does nothing outside a playback state. Inside one, it sets the cover to VISIBLE when playerStateGetter.isPlaying is true and to GONE when it is false. That is backwards for a loading indicator. A playing player is exactly when no spinner should show. Simply inverting the check is not right either, because "not playing" also covers paused, which is not loading. The getter has to report buffering directly. So I replace the isPlaying query on PlayerStateGetter with isBuffering and base the visibility decision on it. The existing comment needs to say "buffering" as well. Every implementer of PlayerStateGetter probably needs updating to report its buffering state.

The test's fake getter should expose a mutable buffering flag in place of a hard-coded playing value. With buffering false and a playback state active, re-attaching the cover's view through setContentView should leave it GONE. After that, the -99001 and 1234 player events should still make it VISIBLE, and the error event afterwards is checked as before.